The USB camera tests start ffmpeg processes that act as RTMP or RTSP listeners and write what arrives to a temp file. When a test fails or times out before it probes the output, the ffmpeg process keeps running and the file stays on disk. Orphaned listeners can hold ports and pile up across runs. Every listener a test starts should be stopped and its output removed when the test ends, whether it passed or not.

Right now a Listener is a static nested class. Its constructor launches ffmpeg through LiveSendersTest.listen on a free port and writes to `out`. Cleanup only happens along the success path. The stream-probing method deletes `out` once ffprobe has read it, and the reconnect test kills `first.server` and deletes `first.out` by hand. Only the reconnect test calls destroyForcibly, on `first.server`, so the second listener in the reconnect test, and any listener in a test whose idleUntil times out, is probably never torn down. The `close()` method in `@After` only shuts down the controller and clears a CameraUpdateFactory field.

I'll make Listener an inner class so each one can register itself in a per-test `listeners` list from its constructor. Then `close()` loops over that list, calling `server.destroyForcibly()` and `out.delete()`. Both calls are harmless on a process that has already exited or a file that is already gone, so the reconnect test can still kill `first.server` early to simulate the link drop. With teardown now owning deletion, I'll drop the delete from the probing method, which also lets a test probe the same output more than once. I'll drop the manual `first.out.delete()` too. JUnit creates a fresh test instance for each method, so the list starts empty every time. The teardown must run right after the controller is stopped, so no sender is still writing into a listener that is being killed. To verify, I want to see that no ffmpeg process or temp output survives a run, including one that fails on purpose partway through.